In the search results highlighting code of SearchListFragment, the local span variable is misspelled as "forgroundCorlorSpam", and the Chinese comment above it repeats the typo. Rename both to the correct spelling so the code reads clearly and searches for the name find it. Behaviour stays exactly the same.

The loop walks the keyword position models. For each one it creates a fresh ForegroundColorSpan with the colour #FFEE2626. It skips entries whose startPosition or end is missing, or whose range falls outside the builder or is empty. Then it calls setSpan with SPAN_EXCLUSIVE_INCLUSIVE. The local variable holding the span is named forgroundCorlorSpam, and the comment explaining why each keyword needs its own span object uses the same misspelling. I am renaming it to foregroundColorSpan, which matches the class name ForegroundColorSpan, in both the declaration, the comment and the setSpan call.

The variable is local to the loop body, so no other code can refer to it and nothing else needs updating. I keep the comment's point about one span per keyword, because sharing a single span would only colour the last range. No new test is needed for a pure rename. The existing highlighting behaviour, including the skipped invalid ranges, should stay exactly as it is, and the code should still compile.